The establishment DAO implementation issues its queries through a set of in-house helper classes for statements, cursor column lookup, query execution and SQL string building, not through the Room runtime the database itself is built on. The other DAO implementations are moving to Room's own runtime utilities, and this one should use them too, so that every DAO depends on one supported query layer rather than a parallel local copy. The list queries, the single-establishment lookup with its crews, ordering, filtering and null handling should all behave exactly as they do now.

Today every query in EstablishmentDaoImpl acquires a query.SqlStatement and runs it through dbutil.DatabaseQueries.query against the RoomDatabase; the single-establishment lookup and the crew fill resolve columns with dbutil.CursorUtils, and loading crews builds the IN clause with dbutil.QueryStrings. The surrounding shape is already Room's: the class holds a RoomDatabase, calls __db.assertNotSuspendingTransaction() before each query except the crew query, binds arguments with bindLong, bindString and bindNull starting at index 1, and fills crews through a LongSparseArray keyed by establishment id. Only the helpers come from these local packages, which probably duplicate what Room's runtime already offers.

The need is consistency and a single dependency. The sibling DAOs such as CompanyDaoImpl and VideoDaoImpl are moving onto RoomSQLiteQuery, DBUtil and CursorUtil, and any new DAO written against that layer will expect the same. Keeping this class on the local helpers would leave two query stacks in use side by side. So I swap each helper for its Room counterpart: SqlStatement.acquire becomes RoomSQLiteQuery.acquire with the same placeholder count, DatabaseQueries.query becomes DBUtil.query with the same arguments, CursorUtils lookups become CursorUtil, and QueryStrings.newStringBuilder and appendPlaceholders become StringUtil's methods of the same names.

I keep the calls one-for-one and do not regenerate or reshape the methods. The SQL strings, the binding order, the null checks on name and the result mapping into FilterItem and EstablishmentWithCrews all stay as written. Rewriting the bodies would invite subtle changes in ordering or null handling, when the point is only to change the helper underneath. In the sibling DAOs the statements were created through a different factory name, and both of them called a database method named d() whose purpose is unclear. This class already uses acquire and assertNotSuspendingTransaction, so here only the owning types change.

The lookup semantics need care. getEstablishmentById resolves every column with the throwing variant, and I keep CursorUtil.getColumnIndexOrThrow there. The crew fill deliberately uses the non-throwing CursorUtil.getColumnIndex and returns early when establishment_id comes back as -1. Turning that into a throwing call would change behaviour, so it stays non-throwing. The boolean passed to DBUtil.query stays true for getEstablishmentById and false for the list queries and the crew query, as the existing comment explains. The placeholder count for the IN query is still computed from the map size, so the count passed to acquire keeps matching the number of bound keys. The early-return path above it, which probably splits large key sets, also needs a check that it still routes through the same method.

Beyond this file, the remaining DAO implementations that still import the query and dbutil packages need the same move. Once nothing references those packages, they can probably be deleted, but a project-wide search should confirm that first. The Room dependency must expose the androidx.room.util classes. The build will show quickly if any call site was missed.

A test should pin down that each list query returns the same rows in numeric_order-then-name order, for every combination of type, name, major and governorate filter. It should cover a null name, which binds null, and a partial name matched through LIKE. getEstablishmentById should return the establishment with exactly its crews attached, an empty crew list when it has none, and null for an unknown id.